This importer still depends on a set of in-house helper types: a lambda base class, string, list and object utilities, and our own Lazy, Unit, Function0 and triple classes. Neighbouring screens are being moved onto the Kotlin standard library equivalents. Mixed types do not interoperate, so callbacks, lazies and triples built in one place cannot be handed to code written against the other set. The importer should use the standard library types throughout. Its behaviour must stay exactly the same: the TV picker check, the editor prefix and the case-insensitive file ordering.

Today the importer declares its menu callbacks, OpenAddMenuCallback, UseSystemPickerCallback, ScheduleImportCallback and RequestFilePermissionCallback, as subclasses of our LambdaBase that implement our own Function0. The helper calls go through app-local classes. StringUtils.equalsIgnoreCase compares Build.MANUFACTURER against a decoded constant in the TV-mode branch. ObjectUtils.prefixWith joins a decoded prefix onto the path before the editor opens. ListUtils.sortedWith orders the file list with IgnoreCaseComparator, and each element is cast to StreamTriple. Other screens, such as the click listener, the VOD fragment and the search result action, are switching to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this file stays on the old set, its callbacks stop matching whatever now expects the standard Function0.

The cause is only the type vocabulary. None of the logic needs to move. So I swap the imports and each call site for its direct standard counterpart. LambdaBase becomes Lambda. StringUtils.equalsIgnoreCase becomes StringsKt.equals, keeping the trailing true as the ignoreCase flag. ObjectUtils.prefixWith becomes Intrinsics.stringPlus, and ListUtils.sortedWith becomes CollectionsKt.sortedWith. StreamTriple becomes Triple, and Lazy and Unit come from kotlin. I could keep the old helpers as thin wrappers that delegate to the standard ones. That would leave two parallel type families in the project, which is exactly what breaks interop, so I replace them outright, matching the other files.

Argument order and meaning have to carry over exactly. In the TV branch, z is set to true only when the manufacturer does not equal the constant, ignoring case. StringsKt.equals with ignoreCase true keeps that, and it accepts a null receiver, so a missing manufacturer string still compares as not equal. For the editor, stringPlus turns a null right-hand side into the text "null". Here it is only reached inside the branch where StringHelper.trimToNull(str) is non-null, so str is set and the result is the same plain concatenation. sortedWith returns a new sorted list and leaves the input untouched, which the iterator loop relies on.

Two spots need a closer look before I trust this to build. First, kotlin's Lambda takes an arity in its constructor. The callback classes must pass 0 for a Function0, so I need to check their constructors, which probably live further down in the file. Second, the loop still reads streamTriple.name, .uri and .file. The standard Triple exposes first, second and third. Either the producer of this list builds something with those member names, or those reads must become the positional accessors in the order the list is built. I have to confirm which element is the name, the Uri and the File before touching it, because swapping them would silently pass wrong values into CopyStreamAction.

Beyond this file, whatever builds the list of triples, and anything that receives these callbacks or calls openEditor, should agree on the same standard types. The other files already moving this way suggest the wider migration is underway, but the remaining call sites still need checking. Unused imports such as Lazy and Unit should match what the file actually uses.

A test should pin down three things. A TV device whose manufacturer matches the constant in a different letter case must still not set the flag. A non-blank path must reach the editor with the same prefix as before, and a blank path must take the crash-reporting branch. The playlist sheet must list files ordered by name ignoring case, each with the correct Uri and File attached. Compilation of the callback classes against Lambda and Function0 covers the rest.